In FIPS mode, decrypting with the provider's cipher through a series of update calls can break. The native update can return a block it held back from an earlier call on top of the bytes for the current input, and the output buffer is too small for that. Streaming decryption in chunks should work in FIPS mode and produce the original plaintext, just as a single doFinal does.

Right now the update path in AbstractNAECipher sizes its temporary buffer as engineGetOutputSize(inputLen). That answer comes from the local JCE cipher, which has never seen the data sent to the native side. With a padded decrypt, the native FIPS update holds back the last full block so it can strip padding at the end. On a later update it can return that held block plus whatever the new input produces, which is up to one block more than engineGetOutputSize predicts. I will add engineGetBlockSize() to the buffer size, but only when Config.s_fipsMode is set. The non-FIPS path keeps its current size, and in FIPS mode the extra block costs little.

In FipsModeTest I will encrypt 1234 zero bytes, then decrypt the ciphertext in 100-byte updates and finish with doFinal. Because 100 is not a multiple of the block size, chunk boundaries fall in the middle of blocks, so some updates hold data back and later ones return it. The test should check that the joined output equals the original message.